When the collections screen opens, it builds its dependencies ahead of time by force-casting the screen component's provider and the object it returns. Those casts point at types that mean something else elsewhere, so the screen may not compile or may crash. Dependency resolution should be type-checked.

Right now CollectionFragment keeps screenComponent as a general ScreenComponent. To warm up the screen, it casts component.dependenciesProvider to DependencyProvider<*>, calls get(), and casts the result to ScreenDependencies. That chain is fragile. The DependencyProvider in this package is a non-generic, kind-switched provision binding, and its default kind now throws instead of returning preferences. A separate mainscreen DependencyProvider interface also exists. ScreenDependencies is likewise ambiguous, because the translate graph has its own class with that name whose get() fails. I could patch the cast targets, but any mismatch would still only show up at runtime.

I'd rather type the field as the collections screen's own component. Its dependenciesProvider then hands back the screen's dependencies directly, and the compiler checks the rest. The checkNotNull guard stays. I still need to check that every place assigning screenComponent produces that component, probably through the activity's screenComponentFactory. A test should open the fragment and confirm that the controller, adapter and store providers resolve without a ClassCastException.